The "guess you like" game grid uses an adapter called GameListAdapter2, and its click listener is called InstallClickListener, though it mostly launches or opens games. Both names hide their purpose, and the listener hard-codes raw animation ids. Rename them so the code reads clearly, with behaviour unchanged.

Today SelfViewHandler builds a GameListAdapter2 over AppState.guessLikeList and sets it on owner.grid_like, after hiding net_error_like. The adapter's own doc says it is the recommended-games grid. On each bind it attaches a listener named InstallClickListener. That listener launches the game when ApkUtils finds the package installed, and otherwise it opens the detail page. So "Install" misdescribes it, and "2" says nothing. The listener also passes the literal ids 2130968578 and 2130968580 to overridePendingTransition. Those break whenever resources are renumbered. They should become R.anim.jy_push_left_in and R.anim.jy_push_null, which needs an import of R.

I'm renaming rather than merging with another adapter, because this grid's click behaviour is specific to it. In this handler only the import and the constructor call change, and the arguments stay the same. Other references to GameListAdapter2, such as layouts, other handlers or proguard rules, probably need a search so nothing is left pointing at the old name. A test should check two things: tapping an installed game still launches it, and tapping an uninstalled one opens the detail page with the same slide animation as before.